PolicyRegistry cannot be used as it stands. Its listener set and policy map are never created, so the first call to add or remove a listener, or to store or look up a policy, fails. It also has no way to receive its fetcher and its list of valid names. It needs to start out ready to use, including when several threads use it at once.

At present the `listeners` and `policies` fields are declared but never initialized. There is no constructor, so `factory` and `validNames` also stay null. `removeListener` calls `listeners.remove` directly, so it throws a NullPointerException on a fresh instance, and any other access to these fields probably fails the same way. I'll initialize both collections at the field declaration so every constructor path gets them. Listeners are probably added rarely and walked on each notification, so I'll use a CopyOnWriteArraySet. That allows removal during iteration without a ConcurrentModificationException. Policies become a ConcurrentHashMap, since lookups and inserts may come from fetcher callbacks on other threads.

I'll add a constructor that takes the Fetcher and the valid names, so callers have to supply them up front rather than through setters. Every place that creates a PolicyRegistry still needs a look so it passes both values. ConcurrentHashMap rejects null keys and values, so any path that stores a null policy or uses a null name needs checking too. A test should build a registry, then add and remove listeners and store and read policies without an exception. It should also check that removing a listener while listeners are being notified is handled.